Across the teacher app's activities, framework values are written as bare numbers: the preference mode as 0, the SDK check as 14, the back key as 4, and push notification flags as 16 and 1. Readers must look each one up. The code should state its intent directly, with no change in behaviour.

In this activity, the "loginStatus" preferences are opened with mode 0, and the date picker's calendar view is hidden only when the parsed SDK version is >= 14. The comment next to that check already has to explain the 14. Both literals equal framework constants. Mode 0 is MODE_PRIVATE, and level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping each literal for its named constant makes the code self-describing and keeps the values exactly the same. I'm leaving the Integer.parseInt(Build.VERSION.SDK) read alone. Moving to SDK_INT would be a separate behavioural question, and this is meant to be a pure readability pass.

The same pattern appears elsewhere. Other activities call getSharedPreferences with 0, MessageActivity compares keyCode to 4, and LoginActivity passes 16 and 1 to setStyleBasic. Those become MODE_PRIVATE, KeyEvent.KEYCODE_BACK, and Notification.FLAG_AUTO_CANCEL with DEFAULT_SOUND, which needs a Notification import. Since the constants have identical values, the thing to check is that every stored preference still reads back and behaves as it did before.